The bank payment web page fires our order-status query on requests that are not the bank's return callback, such as root or other short paths, so orders get queried at the wrong times. The page also mixes insecure subresources into secure pages. Only the real return address should trigger the query, and mixed content should be refused.

In shouldInterceptRequest, the check is the wrong way round. It asks whether the fixed return-handler string contains the request's path. Any path that happens to be a substring of it matches: "/", "/handler", a null-free empty path, even a single letter. So a request for the site root or an unrelated resource calls orderRequester.requestMechantSearchOrder. The host is ignored entirely too. I'll flip it and test whether the full request URL, from getUrl().toString(), starts with the return-handler address. Using startsWith instead of equality still lets callbacks that carry a query string match. When the query fires, the method still returns null so the WebView loads the request normally.

Separately, the WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll switch to MIXED_CONTENT_NEVER_ALLOW. The callback address uses plain http, so I still need to check whether it is ever requested from an https page, because it would then be blocked. A test should confirm that requests for the root, other paths, or other hosts do not trigger the query, and that the exact return URL, with or without a query string, does.